The Robolectric tests for the plan list do not cover the empty folders screen or the path from its plus button into AR measuring. Nothing checks that an empty folder list shows its empty message. Nothing checks that a device without ARCore support gets a "Device not compatible" alert and is kept off the AR screen. Nothing checks that a capable device with camera and storage permissions sees the new-measurement instructions and lands in the AR activity after confirming. This is the main entry point for new users, so a silent break here would hurt. A test should lock it down.

Today PlanListActivityTest exercises the plan list itself, including the share menu item and its chooser text. It never builds FoldersListActivity. So neither the empty state nor the plus button's gate in front of HelloArActivity is covered. The gate depends on two things: whether ARCore reports the device as capable, and whether the camera and storage permissions are granted. In a JVM test neither is real. The ArCoreApk instance the tests use probably exposes a setAvailability hook, and shadowOf(application).grantPermissions handles the permissions.

I plan a single test that walks both branches. It builds FoldersListActivity with nothing saved and asserts that emptyTextView is VISIBLE. It then sets availability to UNSUPPORTED_DEVICE_NOT_CAPABLE, clicks plusImageView, checks the latest dialog's title is "Device not compatible", and asserts no activity was started. The availability is a process-wide singleton, so I restore SUPPORTED_INSTALLED in a finally block. Otherwise a failed assertion would leak the unsupported state into HelloArActivityTest and the other tests.

For the happy path I grant CAMERA and WRITE_EXTERNAL_STORAGE, click plus again, and read the latest AlertDialog. Its title should be the new_instruct1 string, and I compare it through getString rather than a literal so copy changes don't break the test. Clicking the positive button may post work, so I idle the main looper before asserting that the next started activity is HelloArActivity. The test needs imports for assertNull, Manifest and ArCoreApk. I expect the setup method already initialises AppSettings. I should still confirm that the empty state really holds on a fresh Robolectric app, and that the instructions dialog isn't suppressed by a "don't show again" preference left over from another test.